The shared activity observer no longer builds against the current model classes, activities, view models and adapters. Many accessors it calls have been renamed or never existed in that form. Examples are the odometer, card date, on-road and filling dates, district manager list, status and request id getters, and the adapters' item lists. The detail screens, off-road status routing, rerequest toast, maintenance request filtering and paged fuel and training lists should compile again. Each should show and act on the same data as before, read through the accessors the models actually expose today.

The observer is one large switch over result types, and each branch reads fields from a model and writes them into views found by id. Today it calls getters such as getCurrentOdometer, getExpiryDate, getExpectedDate, getRequestedDate and getDistrictManagers on the detail models. On the off-road status model it calls getOffRoadStatus, and on MaintenanceRequest it calls getStatus. On the stock model it calls getStockRequestId, getEstimatedCost, getUid and getOtherRemark. None of these match what those classes currently offer. The models expose getEndOdometer, getStartOdometer, getCardDate, getOnRoadDateTime, getFillingDate, getDistrictManager, getStatus, getStatusType, getRequestId, getEstimateCost, getUidNo and getOtherUserRemark, among others. So the file fails to compile, and every screen that routes through it is stuck.

I want to rename the calls one for one and leave the surrounding null and empty checks and the "-" fallbacks as they are. That keeps the display logic unchanged and moves only the data source. A wrapper layer that reintroduces the old getter names on each model would be tempting. But it would mean two names per field for no benefit, and the observer is the only caller I am fixing here. The odometer mapping needs care. In the first detail branch, the current odometer becomes getEndOdometer. In the training branch, current and previous become getEndOdometer and getStartOdometer. In the stock branch, the current odometer comes from getStartOdometer. I should check that against what that model's fields actually mean.

The rerequest branch reads viewModel.maintenanceFor and switches through a generated WhenMappings array on RerequestMaintenanceActivity. The view model field is requestFilter now. I would rather compute the index directly than depend on a synthetic mapping class. I plan to build a fixed list of TYRE_LIFE, ACCIDENTAL, OFF_ROAD_ON_ROAD, PREVENTIVE and BREAKDOWN and take indexOf plus one. A null status still maps to -1. A status outside the list gives 0, so it also lands in the default case, shows no toast, and the screen still finishes. The list order has to match the names used by cases 1 to 5, and I need to confirm that against the switch that follows.

The paged list branches touch adapter internals. The current code calls adapter.items and adapter.i(...), which become adapter.requests or adapter.trainings and setItemCount. The page size comes from getFilter() on the fuel view model and from getRequestParams() on the training view model, no longer from a params field. The maintenance list posts to viewModel.status instead of statusLiveData. The images fragment should be declared as UploadedImagesFragment so its own API stays reachable. The medicine branch should read patientDetails through getPatientDetails().

Other files have to move with this. The observer calls activity._$_findCachedViewById on several activities, so the training details, oxygen details, training list, fuel list and quality check activities each need a method by that name that resolves a view by id. The quality check activity also needs its adapter reachable as a non-private adapter property. Its coroutine helper needs a launchable job class that calls loadQualityCheckList.

For tests, I want the project to compile first. After that, a detail screen should show the end odometer, card date, and formatted on-road and filling dates, with "-" when a value is null or empty. The maintenance list should bucket requests by getStatusType into rejected, approved and pending. The rerequest mapping should give -1 for null, 1 to 5 for the listed statuses in order, and 0 otherwise. A page shorter than the page size, or an empty page, should call showNoData.